The promotion dialog helper cannot be built or used as it stands. It calls an image loader and several screen, dimension, banner and dialog helpers through names that do not match the libraries the project actually uses. Because of this, the promotion with its header image and banner pager never appears. The helper should load the header image through Glide and size the banner pager from the real screen height. A "No" answer should be remembered so the user is not asked again soon. A helper that has been torn down should stop showing promotions.

Today `loadImageThenShow` builds the image request through a chain of unclear single-letter calls on `com.bumptech.glide`. It passes the target and the request back into a call named `E`. Its `ImageTarget` overrides `onResourceReady(resource: Any?, ...)` and casts the resource to `Drawable`. I want the ordinary Glide chain instead: `Glide.with(activity).load(promotion.imageUrl).into(target)`. With that chain the target can be typed on `Drawable` and needs no cast. Both callbacks still end in `showDialog`, with or without a header, so the dialog appears either way. The same typed signature has to be applied to `PromotionImageTarget`, which overrides the same callback.

The dialog side uses `MessageDialog.Builder`, whose button listeners are `PreferenceDialog.DismissListener`. The negative button is currently wired to `app.codec.ActionDispatcher` with kind 1, which is a generic dispatcher. I'd rather give it a small dedicated listener that says what it does. It sets `LAST_PROMOTION_INTERACT_PREF_KEY` to true in the helper's preferences and clears `promotionShown`, so the helper may show again later. I keep the constructor shape (target, kind) so the call site stays a one-line swap. `CloseDispatcher` and `PromotionRunnable` stay as they are.

For sizing, the portrait check and the 55% banner height now come from `ActivityUtils.getRealHeight` and `getRealWidth` out of `app.media3`. The earlier `getScreenHeight` and `getScreenWidth` calls from `screen.ActivityUtils` go. Padding, page margin and corner radius move from `DimenUtils.dpToPx(context, n)` and `n.dp()` to the `dpToPx()` extension in `app.listeners`. `MessageDialog` itself already uses that extension, so one helper serves both. `findViewById` on the banner view gets `!!`, because the layout must contain `R.id.bannerView` and a missing view should fail loudly. The pager's interval is set through `setTransitionInterval(1000)`. The banner items set `type` and `radius` rather than `scaleType` and `cornerRadius`. I still need to confirm those property names against `PromoItem` wherever it now resolves from. The click listener import moves to `app.media.ItemClickListener`.

The helper implements `Disposable`, but I don't see a `destroy` override in this class yet. Setting `promotionShown = true` there makes `showDialog` treat a torn-down helper as having already shown. That way a delayed `PromotionRunnable` that fires after teardown does nothing visible. This is simpler than cancelling the posted runnable, which would mean keeping the handler around. The runnable still holds the activity for the 3000 ms delay, as the existing comment says.

Edge cases to watch: an empty `imageUrl` still skips Glide and shows the dialog directly. A destroyed or finishing activity still returns early before any load. A failed load still shows the dialog with a null header. Landscape screens keep the pager at its layout height. Other callers of the old helper names may need the same renames, which I'll check across the project.

A Robolectric test should run `continueLaunch`, advance the main looper 3000 ms, and find the dialog showing the title and message. It should check that `LAST_PROMOTION_PREF_KEY` and the time key are stored, and that the pager has one page per banner image, with image and video pages both present. A second `showDialog` call should not open another dialog. The neutral button should bump the dismiss count, leave `promotionShown` false and close the dialog. Another test should press the positive button and click a banner page to check that the expected links open.